The TAPI fault-management row mapper throws a NullPointerException on some active conditions. This happens when a condition has no target object type, or when no layer protocol qualifier value can be resolved for a CEP. Such rows should still map cleanly instead of aborting the whole mapping.

Right now the mapper calls activeCondition.getTargetObjectType().equals(...) against the connection end point constant. If the row has no target object type, that call fails with a NullPointerException. Further on, in the CEP layer-protocol logic, layerProtocolQualifierValue can stay null when none of the earlier branches assign it. It is then passed to TapiLayerProtocolQualifier_Identities.valueOf, and that call probably fails too. Either failure kills the mapping of the whole row.

The simplest fix for the first case is to flip the comparison so the constant is the receiver of equals; a null target type then just skips CEP handling. I could wrap it in Objects.equals, but flipping is idiomatic and needs no import. For the second case I only add the qualifier when the value is non-null. I still call setLayerProtocolQualifier so the condition carries whatever list was built, even if it is empty. Tests should cover a row with a null target object type and a CEP row with no qualifier value, and both should map without exceptions.